The home screen's click handler starts every branch with a bare read of `HomeActivity.defaultValue` whose result is never used. Bare reads of the same kind appear in the banner lambda and the startup task, where they read values from CategoryActivity, ResultActivity and SearchActivity. These reads do nothing visible, but they make readers wonder whether they matter, and they tie these classes to activity classes for no purpose. I want them gone. What each handler does on a click or at startup must not change: the same interstitials, analytics events, dialogs and navigation.

Right now `HomeClickHandler.invoke` switches on `kind`. Every branch casts `p1` to the type it expects: `MyDecks`, `View`, `DetailsEvent`, or `ScrollBannerModel`. Then it evaluates `HomeActivity.defaultValue` as a plain expression statement. After that comes the real work, such as `TypeDispatcher.showInterstitial`, `AnalyticsLogger.logEvent`, the settings dialog, or the search hand-off through `activity.homePageModel`. The value is never assigned or compared, so the statement contributes nothing to the branch logic.

The one thing such a read could still do is force static or companion initialisation of HomeActivity. That is the edge case I need to rule out before deleting it. This handler receives a live `activity: HomeActivity` instance, so the class is already loaded and initialised by the time any branch runs. The StartupTask reads are a different case. Those branches (actionIds 0 through 6) currently read CategoryActivity, HomeActivity, ResultActivity and SearchActivity constants and then return `Unit`. I should check how `defaultValue`, `DEFAULT_VALUE`, `TIMESTAMP_FORMAT` and `DEFAULT_INDEX` are declared. If they are compile-time constants, the reads are inlined and trigger no initialisation. If any of them is a computed property with side effects, removing the read changes startup timing. Probably they are plain constants, but I will confirm that.

I am removing the reads outright rather than keeping them assigned to something or commenting them. Nothing consumes the values, and keeping them just preserves the confusion. In HomeBannerLambda, kind 0 becomes a cast with no further effect, so its KDoc should say that kind 0 does nothing with the banner. The now-unused activity imports in StartupTask and HomeBannerLambda go too. HomeClickHandler still references HomeActivity through its constructor, so that dependency stays there. Once this is done I also need to look at whether `defaultValue` and the other fields are still used anywhere else, and drop them if they are not.

A test should pin down that each `kind` in HomeClickHandler still fires the same interstitial and analytics event names, such as "Home_click_tutorial" and "Home_click_setting". It should also check that StartupTask actionIds 0–6 still return `Unit` and 7 still returns the widget Retrofit from `DeskApiImpl.createWidgetRetrofit()`.